When a Unity launch ad's placement is already ready, for example because the gallery spot preloaded it, nothing is shown. The ad only appears if the placement still has to load. A ready placement should show at once. Also, the debug toasts in the ready-check method can be handed a null context, which should not happen. The launch ad must reliably appear.

In the launch path, the code reads the game id and placement id and checks `UnityAds.isReady(arrests)`. Only when the placement is not ready does it call `UnityAds.initialize` with a listener that shows the ad once it becomes ready. When the placement is already ready, the branch does nothing, so a preloaded placement is silently skipped. I will add an else branch that calls `UnityAds.show(currentActivity, arrests)` directly. I am not re-initializing to reach that listener. The placement is already ready, so there is no ready event to wait for. Its finish event probably reaches the listener Unity already holds from the earlier initialize, and the comment needs rewording to say so. A test should launch once with the gallery spot carrying the same `game#launch` placement, then launch again with the launch spot. After idling the main looper, it should assert that `surrounds.failing` counts exactly one showing for the `thurs` key.

In the ready-check method, the "interviews" toast and the exception toast use `appContext`, which only `designs()` sets, so it can still be null there. I will switch both to the `activity` parameter that the method already receives, since it is always present at that point. Then the comment about the null context can go. It still needs a look whether other callers of `appContext` have the same exposure.